When the comment screen opens and the image path is null or empty, the preview may not show the default list image, because the request only sets placeholder and error drawables, with the error one set twice. A missing path should show the same default picture as a failed load. A code comment above the first-photo handling also names a helper that no longer matches the call beneath it, and should be corrected.

The Glide request that fills commentImageView sets placeholder(R.drawable.img_list_default) and then calls error(R.drawable.img_list_default) twice. The second call adds nothing. In Glide, a null model is handled by the fallback drawable, so when imagePath comes in null, the image shown may not be the default one, depending on the Glide version. I will replace the duplicate error call with fallback(R.drawable.img_list_default). That covers all three cases: loading, failure and null model. The order of the chained calls does not matter. I am not adding a separate null check on imagePath, because Glide already handles this case.

Separately, the comment in the first-photo branch says saveImage must run before Glide loads the file. The call right below it is ImageFileUtils.compressAndSave, so the comment is stale and I will rename it there. A good manual check is to open the screen with a null imagePath, then with a path that does not exist, and confirm the default drawable appears both times.